The customer tab's view binding uses generic field names: primaryButton, secondaryButton, searchIcon, indicatorView, horizontalList and verticalList. The fragment that owns it is called InfoFragment and has title and tenantName fields. None of these names say what the views or fields are for, so the customer screen is hard to read and to test against. The names should describe their roles: the add and find customer buttons, the info icon, the empty-state layout, the label strip and the customer list.

FragmentCustomerBinding holds a LinearLayout root with eight views. Two are ButtonComponent buttons, then an EditText search input, an ImageView, a LinearLayout, a FrameLayout content frame and two RecyclerViews. They are named by position or shape rather than purpose. The owning fragment is the customer list screen: a horizontal label strip above a vertical customer list. So horizontalList is the label list and verticalList is the customer list. The LinearLayout is probably the empty-state container, which is why emptyLayout matches the name the home binding is moving to. I rename the fields and constructor parameters together. I keep the parameter order, because the fragment's binding code passes views positionally and a reorder would silently swap same-typed buttons or lists. searchInput, contentFrame and root already describe themselves and stay as they are.

This is a pure rename, so the field types and the constructor's argument count and order must not change. Every reference has to move with it. The fragment is now CustomerFragment, with labelAdapter, customerAdapter, searchText and labelType. Its local variables in view lookup need renaming, and the tests use binding.customerList and customerAdapter. Any other callers of the old names, such as navigation or other fragments, still need a look. The existing customer tab tests should still pass unchanged in behaviour, meaning labels show and the first label's customers load. That confirms the lists are still wired to the right adapters.